In DeviceIdUtil the local variable that holds the synthetic "35"-prefixed string built from Build field lengths is called androidId. It is not the Android ID. The real Settings and GSF Android IDs are fetched separately further down the same method, so a reader can easily confuse the two. The GSF lookup has a similar problem: the parsed value is held in a variable called hex, which describes the output format rather than what the value is. Please give these locals names that say what they hold. Behaviour and the produced IDs must not change.

Right now generateDeviceId builds a string from "35" followed by the length modulo 10 of a series of Build fields, and stores it in a local named androidId. That hash becomes the most significant half of a UUID in each fallback branch. The least significant half comes from the first available of the serial number, the WLAN MAC address, the GSF Android ID from getGservicesAndroidId, and the Settings Android ID from getSettingsAndroidId. If none of these is available, the constant -284840886 is used. The name androidId clashes directly with google_android_id and settings_android_id, which are the real Android IDs. Someone skimming the method could think the Settings ID ends up in both halves of the UUID.

I'm renaming the local to pseudoId, which fits what it is: a fingerprint derived from build properties rather than any platform identifier. In the GSF cursor code I'm renaming the Long parsed from column 1 from hex to gsfId. That value is the decimal GSF ID, and only the return expression turns it into hex.

This is purely a naming change. String concatenation, hashCode inputs, branch order, the fallback constant and the exception handling all stay exactly as they are, so the UUIDs generated on a given device are the same as before. That matters because a device ID that shifted would look like a new device downstream. I'm deliberately not touching google_android_id and settings_android_id, even though they aren't camelCase. Renaming them wouldn't resolve the ambiguity. I'm also leaving the method structure alone rather than restructuring it. The same pass renames setter parameters and locals in other classes for readability, and those are equally behaviour-neutral.

Every use of the old name has to be updated: the four fallback branches plus the final constant case. A compile check catches any I miss. A useful test stubs the serial number, or forces the fallback path, and asserts that generateDeviceId returns the same UUID string before and after the rename. Another test can feed a known decimal string through the GSF parsing and check that the hex output is unchanged.